The service-type picker and the screens around it use two separate model classes for one thing, a service category with an id and a name. The picker parses the industry category response into one class and returns its selection as "cate_list" in that class. The business profile edit screen reads that list and copies every entry, field by field, into ServicePorjectInfo, the class it actually uses. Two shapes for one record invite drift and mismatches. The picker, the industry category response and the profile screen should all use ServicePorjectInfo.

Today ServiceTypeActivity keeps the selected categories in an ArrayList<CategoryServiceInfo> called cateList. It fetches the industry's categories through IndustryCategaryInfo, whose getDataInfo returns List<CategoryServiceInfo>. For each entry it builds a TextView whose tag packs the id and name as "id@@@name". The click handler splits that tag and toggles the category: an existing match is removed, otherwise a new CategoryServiceInfo is created, given the id and name, and added. On save the list goes back to the caller as "cate_list". BusinessPersonalInfoAmendActivity then reads it with getParcelableArrayListExtra into ArrayList<CategoryServiceInfo> and builds a ServicePorjectInfo from each item's getCategory_id and getCategory_name.

The problem is that two classes model the same id and name pair. The picker speaks CategoryServiceInfo and the profile speaks ServicePorjectInfo, so the record changes type every time it crosses that boundary. I want ServicePorjectInfo everywhere. The profile code already builds it and calls setCategory_id and setCategory_name on it, so it has the accessors the picker needs. Switching the profile to CategoryServiceInfo instead would spread the picker-only type into more code. The better move is to retire the picker's type.

In ServiceTypeActivity this means changing the field's type, the list construction, the loop variable in the selection check, the list read from the parsed response, the object the click handler creates, and the comment that names the type. The tag string format, the "@@@" splitting and the toggle logic stay as they are. Outside this file, IndustryCategaryInfo's dataInfo, getter and setter have to switch to List<ServicePorjectInfo>. In BusinessPersonalInfoAmendActivity, the list read from "cate_list" and its loop variable switch type, and the CategoryServiceInfo import goes away. That screen still copies each entry into a second ServicePorjectInfo, which is now redundant but harmless, so I leave it. I also need to search for any other users of CategoryServiceInfo before deciding whether the class can go.

Two things need checking before I rely on the swap. First, "cate_list" travels as a parcelable array list, so ServicePorjectInfo must implement Parcelable and write and read both category_id and category_name. If it does not, the result intent fails or comes back with empty fields. Second, the industry response is parsed into IndustryCategaryInfo by field name, so ServicePorjectInfo's fields should match the JSON keys that CategoryServiceInfo matched. If they differ, the tag list comes out blank even though the request succeeds. Extra fields on ServicePorjectInfo simply stay unset for picker entries, which is probably fine but worth a glance at what the profile screen reads from them.

A test should parse a sample industry category response and check that each entry's getCategory_id and getCategory_name are filled. It should select and deselect a few tags and check that cateList holds exactly the expected ids. It should also put that list into an Intent as "cate_list", read it back as ServicePorjectInfo, and check that ids and names survive the parcel round trip and match what the profile screen builds from them.